When the photo browser opens at an image other than the first, the left arrow stays hidden even though there are earlier photos. When it opens at the last of several images, the right arrow still shows. The arrows should match the start position so users can navigate straight away.

Right now the setup in PhotoBrowseFragment sets the pager to `index` and updates `indexText`, but it ignores `index` for the arrows. `leftButton` is always hidden. `rightButton` is hidden only when `imagePaths.size()==1`. So opening at position 3 of 5 gives no way back, and opening at the last image offers a right arrow that leads nowhere. The fix is to base both arrows on `index`. Hide the left arrow when `index==0`, otherwise show it. Hide the right arrow when `index>=imagePaths.size()-1`, otherwise show it.

I use `>=` rather than `==` so an out-of-range index still hides the right arrow. The single-image case falls out of this: `index` 0 with size 1 hides both arrows, as before. The page-change handling probably already toggles the arrows as the user swipes, but I should check that it agrees with these bounds. Tests should cover the first, a middle, the last, and the only image.